The settings list content and several other one-argument callbacks implement an unclear single-method interface, j5.c_2, whose method is d. Kotlin callers and other code expect the standard Function1 with invoke. These callbacks should be usable as ordinary Kotlin function types without adapters or casts to the unclear interface.

ScreenLazyContent implements j5.c_2 and receives the LazyColumn scope through d. There it casts the argument to w.f_2, checks it is non-null and fills in the launcher, selected, sort, filter, options and count sections plus a trailing item. Related classes take the same form: ModeListItems, ActionLambda, LazyListBuilder and LazyListContent. So do the fields and constructor parameters typed j5.c_2 in ContentWrapper, ItemCallbackAction and SaveCompanionAction. Anything that wants a plain Kotlin Function1 has to wrap these objects or cast to the unclear type.

I'll make ScreenLazyContent implement kotlin.jvm.functions.Function1 and rename d to invoke, leaving the body alone. I'll do the same for the sibling classes. Every field, parameter and cast typed j5.c_2 becomes Function1, and every callback.d(...) call becomes invoke(...). Keeping j5.c_2 and adding a bridge would leave two parallel types, so I'd rather swap it everywhere. The risk is a caller I miss that still calls d or casts to j5.c_2. The build should catch those, but I'll still search for j5.c_2 across the project. A test should pass a LazyColumn scope through invoke and check the sections are emitted in the same order.